The user repository interface and several other service interfaces declare return types with unclear names such as j_2, n_2, w_2 and b_2 under io.reactivex. These are hard to read and to match with their implementations. They should use the standard RxJava types instead, so the contracts are clear and resolve consistently.

Right now UserRepository imports io.reactivex.j_2, n_2 and w_2, and it refers to io.reactivex.b_2 inline for updateUser. From how they are used, and from the UserRepositoryImpl imports, these appear to stand for Maybe, Observable, Single and Completable. The same unclear names appear in ChecksApiService, AccountService, NotificationService, WorkingHourDataSource, DistributorApiService and DimensionFilterContract, and ChecksApiService also uses f_2 and m9.d0_2. So I will map every one of them across the codebase: f_2 to Flowable and d0_2 to okhttp3.ResponseBody. Doing the renames piecemeal would leave interfaces and their implementations on different names. A KDoc comment in DimensionFilterContract mentions w_2, so its text needs the same fix.

I am renaming only and keeping the stream kinds as they are. UserRepositoryImpl still needs a look: it returns Maybe<UserDetails?> where the interface declares Maybe<UserDetails>, and it implements isLoggedIn as a function, not a property. The check is that everything compiles and that each override matches the RxJava type of the method it implements.